The attachment chooser code refers to the tile-type enum by the flat name AttachAdapter$Tile$TileType, and the camera-backend enum by ChooserConfig$CameraBackend, in imports, fields, constructor parameters and switch statements. These should refer to the nested types through their enclosing classes, so the chooser binder, tiles adapter, tile model, permission callback and switch-map holder all use one consistent nested form and read as ordinary Java.

In AttachChooserBinder the code imports AttachAdapter$Tile$TileType and uses it when it puts the CAMERA tile back at position 0 and when it appends the STUB tile. Those are really enums nested in AttachAdapter.Tile, and the dollar spelling is a flat name that is unclear in source. I'll import the outer AttachAdapter and write AttachAdapter.Tile.TileType.CAMERA and .STUB. I could instead import the nested enum directly and use bare TileType, but qualifying through AttachAdapter keeps every call site explicit and avoids clashes. Behaviour stays exactly the same: the CAMERA re-insert runs only when a camera tile was present before and is absent now, and STUB is always appended before notifyDataSetChanged.

The same rename has to reach everything that mentions the type: AttachTile's tileType field and its constructor, hasCameraTile and the viewType switch in AttachTilesAdapter, StateChangeCallback, and SwitchMapHolder4, where ChooserConfig.CameraBackend gets the same treatment. The $SwitchMap field names stay as they are. Other callers probably exist and still need a look. A test should check that the code compiles and that the camera and stub tiles still land at the same positions.